The introduction dialog's binding class gives nothing to work with today. Its own description says the layout has no views with ids and declares no variables. So code that shows the dialog cannot reach its title, content or commit text, and cannot attach an IntroductionViewModel through data binding. The binding should expose those three text views and a nullable view model that can be set and read. The dialog can then be filled and driven like the other screens in this module.

Right now DialogIntroductionBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count and passes them to super. The class comment says the layout has no id'd views and no variables. With the layout now carrying ids and an IntroductionViewModel variable, the binding needs to match. Callers must be able to use tvTitle, tvContent and tvCommit, and to hand in a view model. I'm adding three @NonNull public final TextView fields and a protected @Bindable mViewModel. The constructor takes the three views after the existing arguments. Their order is positional and must match the field order, so I'm noting that in a doc comment. setViewModel stays abstract so the concrete implementation stores the value. It accepts null, and getViewModel returns the nullable field. Both need imports for TextView, Bindable and the view model.

This follows the same shape as the sibling bindings changing alongside it, such as LayoutCreateRoomBinding and DialogGreetBinding. There is one difference worth noting. The change-desc and change-name bindings spell the variable "viewmodel", but here it is "viewModel", so setViewModel/getViewModel must be used. The concrete subclass still needs a look, to make sure it passes views in the declared order and implements setViewModel. A test should inflate the dialog and check that the three fields refer to the matching views. It should also check that a model set through setViewModel comes back from getViewModel, including null.